The Compose UI utility code still sends simple operations through thin in-house helper wrappers: comparing floats, suppressing layout on a ViewGroup, and building an illegal-state exception. These add indirection and extra dependencies for nothing the platform and standard library don't already do. The wanted outcome is that these call sites use the standard Java and Android APIs directly. Behaviour should stay the same, including the pre-API-29 fallback, so the code is easier to read and the wrappers can eventually be retired.

In applyElevation, the elevation is compared to zero through FloatUtils.compare. setViewGroupFlag delegates to ViewGroupHelper.setFlag on API 29+ and also on older versions while useDirectApi holds, catching NoSuchMethodError. The semantics walk throws through ExceptionFactory.illegalState when a visible node has no coordinator. Each of these probably just forwards to Float.compare, ViewGroup.suppressLayout and new IllegalStateException. I'm going to call those directly and keep the control flow as it is. That includes the odd doubled check in applyElevation, where the early return still fires only when elevation is zero or below. The NoSuchMethodError catch stays too, since calling suppressLayout directly on an older platform can raise exactly that error. That catch now guards the real call rather than the wrapper.

One thing to confirm first is that FloatUtils.compare follows Float.compare's ordering for NaN and negative zero. If it does, behaviour is unchanged. If not, NaN or -0.0 elevations could fall on a different side of the check. I also need to confirm that ExceptionFactory.illegalState built a plain IllegalStateException with the message passed through. The sibling Kotlin helpers are getting the same cleanup, moving to stdlib first, getOrNull, coerceIn and ==. Tests should cover these cases: zero, negative and positive elevation; the error message "Expected semantics node to have a coordinator."; and, on a pre-29 runtime, that one NoSuchMethodError turns every later call into a no-op.